Some local variable names in the drag-and-drop conversation screen (the variant without text-to-speech) make the code harder to follow than it needs to be. In the routine that colours each word of the answer, the running character offset is called `cycle`, which says nothing about what it holds. In the conversation-completed analytics block, the bundle and logger carry long, ad hoc names. I want these renamed so the code reads clearly. Behaviour must not change at all: the same spans are coloured and the same analytics event is sent with the same values.

The word-colouring loop splits the answer text on single spaces and walks the pieces. It keeps a running offset, currently named `cycle`. For each word it computes `end` as that offset plus the word's length. It then applies a ForegroundColorSpan: `correctText` if the index is in `partiallyCorrectIndices`, otherwise `wrongText`. Then it moves the offset to `end + 1` to skip the space. The name `cycle` suggests an iteration count, not a character position. Since it is always the span's start offset, I'll call it `start`, which pairs naturally with `end`. The arithmetic, the span flags and the colour choice stay the same. The loop's assumption of exactly one space between words is untouched. Consecutive spaces produce empty words and zero-length spans just as before.

In the completion handler, the block guarded by `conversationId == 1` builds a Bundle with CONVERSATION, SCRIPT and ONOFF. It creates an AppEventsLogger and logs CONVERSATION_COMPLETED. The names `fbConv2Bundle` and `fbAppEventsLogger` are unclear: "Conv2" doesn't match the condition checking conversation 1. Both variables are scoped to that block, so plain `bundle` and `logger` are enough. I need to check that neither name shadows a field or another local in that method. `getLogger()` is a method call, not a variable, so a local called `logger` doesn't collide with it. The placeholder app id string, the event name and the keys all stay as they are.

I considered extracting the analytics block into a helper. That goes beyond a rename, so I'm leaving the structure as it is. Nothing else in the project refers to these locals. A test would only need to pin down that the span ranges for a multi-word string are the same as before, and that the logged event and bundle contents are unchanged.